When StatSaver.process is called with no list of other DDS files, the stat file it writes covers only the files passed in, not the project's other DDS files. When both lists are given, a file in both is written twice. The stat file should cover every DDS file in the project exactly once.

Right now process copies ddsFiles into a new Vector, all, and appends others wholesale with addAll if others is non-null. Then it writes one entry per element of all into a zip in tmpDir, named by ICoreConstants.STAT_FILE. Two problems follow. A caller that passes null for others gets a stat file limited to ddsFiles. Any file present in both vectors appears twice in all, which probably means a repeated entry in the zip or a ZipException on a duplicate name.

When others is null and a project is set, I'll fill others from project.getDDSFolder().getDDSFilesVector(). If project is also null, the current behaviour of using ddsFiles alone stays. Instead of addAll, I'll add each element of others only if all does not already contain it. That keeps the order of ddsFiles first, then new entries from others. I rely on Vector.contains, so duplicates are found through the elements' equals, and I still need to check that the DDS file type defines equality sensibly. The linear contains is fine for project-sized lists.

Tests should cover three cases. With a null others and a project, the folder's files are included. Overlapping lists produce a single entry per file. With both null, only ddsFiles are written.